The hand-written Apollo query classes, including the curated topics summary query, no longer compile against the Apollo version we now target. Queries need to meet its current contract, so the client module builds and requests can keep being executed through the library as before.

Right now GetCuratedTopicsSummaryQuery implements Query<Data>, but its Data class extends Operation.Data and the class provides no root field. The Apollo API we build against probably expects each Query to supply a rootField() describing the root selection, and its Data type to be a Query.Data. Without these the class does not satisfy the interface. The same pattern holds in the sibling query classes across the thehive, speedSearch and projectAi packages, and I am updating those in step.

I keep it minimal: the root field is a CompiledField named "data" whose type is an ObjectType named "Query". I am not describing the full selection set, because parsing still goes through the existing response adapter. Data changes its supertype to Query.Data, and the Operation import goes in favour of CompiledField and ObjectType. The nullable-list handling documented after Data stays as it is. A test should build the query, call rootField() to check the name and type, and run a sample response through the adapter. That confirms Data still parses and compiles.